The chat screens keep their reusable lazy-list item lambdas (loading skeletons, the welcome bubble, the loading-more indicator, the not-ready progress item) in holder objects. Their names, such as ComposableSingletonsSessionChatScreenKt, are unclear and confusing to read. These holders should get plain, readable names that say which screen owns them. Every call site should keep working, and the screens should look and behave exactly as they do today.

Today sessionChatItems and SessionChatLoadingSkeleton pull their shared composable lambdas from an object called ComposableSingletonsSessionChatScreenKt. That covers welcomeBubbleItem, loadingSkeletonItem, loadingMoreItem and messageSkeletons. The name is unclear and reads like tooling output rather than something a person wrote. The same pattern shows up in the plain chat, thread and channels screens. I'll rename each holder to a screen-named object, for example SessionChatScreenItems and ChatScreenItems. The alternative is to inline the lambdas at each item() call. I won't do that, because keeping them in a stable object means the same lambda instance is handed to item every time, and that is the point of hoisting them. Keeping the members and their internal visibility the same keeps the change purely a rename.

Alongside the object declarations, every reference in the session chat, chat, thread and channels screens has to be updated. I'll also need to check any other screen holders and anything that imports these objects by name. There is no behaviour to test beyond the build compiling. A quick look at the empty, loading, loading-more and end states should confirm the same items still render.